The name of the app's main preferences file is typed out as a raw string literal in many classes: the main activity, the games screens, the password reset screen and the global singleton. The theme codes "w" and "b" are also bare strings in the menu's theme toggle. A single mistyped copy would quietly read or write a different file, and the user's token, ads provider or theme would seem to vanish. I want every use to come from one shared definition. Stored data and behaviour must stay exactly the same: same file, same keys, same values.

In the main activity, the theme_select click handler opens the preferences file by its literal name and reads "theme", defaulting to "w". If the value equals "w", ignoring case, it stores "b". Any other value, including an unexpected one, stores "w". It then calls refreshMenuTextTheme. That method reads the same key and treats only "b", ignoring case, as black. In that case it sets black text, the label "Switch to white theme" and the theme_white background. The only problem is that these literals are repeated; the logic itself is fine.

I'll use Constants.PREFS_NAME, which already holds the file name, and add THEME_WHITE and THEME_BLACK next to it. I'll keep the existing getSharedPreferences calls instead of moving theme access into SharedPrefsHandler or a new helper. That keeps this a pure rename with no behaviour change. The theme constants must be exactly "w" and "b", or themes that users already saved will be misread. The "theme" key stays a literal here. The other call sites switch to PREFS_NAME too. The games adapter currently passes mode 0; Context.MODE_PRIVATE has the same value, so nothing changes there. The sport switch statements can also use the Tip.TYPE_* constants. I still need to check that those constants equal 1 through 8 and 91 through 94, because a mismatch would show the wrong icons. The comment on PREFS_NAME should describe the file as the app's shared one rather than something only AppUpdateHelper uses.

A test should check that toggling from an empty store gives "b", then "w" again, and that any unknown value resets to "w". The label should read "Switch to white theme" only when "b" is stored. It should also check that a token saved by the reset screen is still read by the adapter and fragment, which confirms they all use the same file.